Fragment and adapter classes start with long lists of single-class imports from android.view, android.widget, android.webkit and similar packages. These headers are noisy and inconsistent across the codebase. The goal is compact, uniform import sections that are easier to read and maintain, with no change in behavior.

This fragment in com.jalrevio.webview imports LayoutInflater, View and ViewGroup one by one from android.view. It also imports JavascriptInterface, WebView and WebViewClient from android.webkit, Button and FrameLayout from android.widget, and ExtensionCallback and ExtensionDispatchClickListener from com.jalrevio.old.common. I am collapsing each of these groups into one package wildcard, the same style I am applying to the other fragments and adapters. Imports that stand alone, such as android.os.Bundle, the androidx Fragment, R, SettingsSupplier and GenericAlertDialog, stay as they are. Nothing in the class body changes.

The main risk with wildcards is a simple-name clash. If two wildcard packages both supply a name the class uses, the compiler reports it as ambiguous. Pulling in all of com.jalrevio.old.common next to android.webkit and android.widget could cause that, so I still need to check. A clean compile is the real test, since behavior should stay identical. If a clash shows up, I will add a single-type import for that one name rather than go back to the full list.